The Robolectric helper that binds a fake watch and opens a device-tab row is unreliable when the test host is the real main screen rather than a bare host. Binding always builds and starts its own DeviceService, even when the main screen has already started one, so two services compete for the connection. Tapping a row waits a fixed short time and returns whatever activity launched first, which may not be the device page. Failure messages are also cluttered with tab-title placeholder strings. Binding should work on both kinds of host, tapping should return the right page, and failures should explain themselves.

Right now the helper adds the device through DeviceDao, marks it as the current MAC, and then always runs Robolectric.buildService(DeviceService.class).create().startCommand(0, 0) before it posts ORDER_CONNECT_MAC and polls for the handshake. That is fine on a bare host. When the main screen is the host it has probably already started the base DeviceService, so a second instance would also register for BLE events and race the first. The fix is to check whether a service is already running before starting one. MyBaseApp exposes isDeviceServiceAlive, and I would rely on it after confirming that the service sets it in its lifecycle. I will leave a comment that says why the start is now conditional.

When the row is tapped, the code calls idle(300) and then takes a single getNextStartedActivity(). That has two problems. The activity can start later than 300 ms, and the first intent in the queue may be something unrelated that the tap or the main screen launched, for example a permission or guide screen. I will instead poll up to 50 times with idle(100) each round, drain every started intent, and return the first one that has a "mac" string extra, because that extra marks a device-detail launch. I will record every other intent along with its extras. If nothing matches, I throw an AssertionError that names the tapped item and lists what did open. An empty list would show that the tap did nothing, which points to a different cause than a wrong page opening. The skipped intents are consumed, so a later caller will not see them. That seems acceptable in a navigation helper.

In the "no row" diagnostic, the text dump currently contains every TextView. Tab labels that still show the raw "device_tab_" key fill up the 400-character window. Skipping texts that start with that prefix leaves room for the row content that actually matters.

Tests should cover binding on both a bare host and the main-screen host, with exactly one service handling the connect. They should also check that a tapped row returns an intent that carries "mac", and that a missed tap produces the descriptive assertion.